Message-type IDs for content-service handlers are bare numbers repeated across activities and fragments. If a register call and its matching unregister call disagree, a single-shot handler stays registered and fires again. Everyone should refer to each message type by one shared name.

In SupportListOverviewFragment, the patch handler unregisters itself with the literal 3 before it reads the result from getPatch. That only works if whoever registered it also used 3. The patch registration in TalvaviaActivity does, but nothing ties the two together. The same literals (3, 13, 15, 19, 8, 10 and others) are repeated across ContentListFragment, ContractDetailFragment and TalvaviaActivity, so a typo in one place would go unnoticed. I'll give each ID a named int constant on ContentServiceImpl, such as ID_PATCH, and add the import here.

I'm keeping plain ints rather than an enum. That way registerHandler and unregisterHandler keep their signatures, and every call site stays a one-token change. I still need to confirm that each constant holds exactly the old value, ID_PATCH being 3, so nothing changes at runtime. A test should register a handler under ID_PATCH, deliver one message, and check that it was unregistered and does not fire a second time.